The generated JSON adapters for the inventory models, such as InventoryRetrieve, InventoryCancel, InventoryAction, Bulk and the live review and set adapters, use a project-local JsonDataErrors helper. Some files import it from jsonutil and others from fp. There should be one consistent source for the null and missing-property errors and for the default-constructor marker. Every adapter should behave like standard Moshi codegen output: the same exception types and messages, and the same default-argument constructor lookup.

Right now InventoryRetrieveJsonAdapter throws JsonDataErrors.unexpectedNull when ask_id is an explicit null inside the loop. It throws JsonDataErrors.missingProperty when ask_id is absent after the object ends. When success is not present, mask0 is still -1, not 0xfffffffd. In that case it finds the synthetic default constructor by passing JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters follow the same pattern, but some take JsonDataErrors from jsonutil and others from fp. So two parallel helper copies have to match Moshi's own behaviour exactly. That duplication is the problem. I'm switching every call site to com.squareup.moshi.internal.Util. It already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument shapes: property name, JSON name, reader. I'm not merging the two local copies into one, because that would still leave a fork of Moshi's code to maintain.

The control flow stays the same. Nulls are rejected immediately, absences are rejected after endObject, and the mask check and the constructor-based path keep their current shape. The only real risk is that the marker class is different, so getDeclaredConstructor has to resolve against the actual synthetic constructor. Tests should cover four cases: an explicit null ask_id and an absent ask_id each raise JsonDataException; an absent success goes through the default-constructor path and gets the declared default; a present success uses the plain constructor. The helper files, and anything else that imports them, probably still need a look before they are deleted.